The generated Dagger provider factories call `l_2.j` from package `ld` for their null check on values returned by module provider methods. That name says nothing about what the call does. Reviewers should be able to read these factories without hunting down what `l_2.j` is. The check itself should stay exactly as it is.

Every provider factory follows the same pattern. It calls the module's companion or INSTANCE method and passes the result to `l_2.j`. It then returns the very same reference, as the javadoc on `provideCmtNetworkErrorExtractor` says. From its use, `l_2.j` is probably a non-null check on a `@Provides` result, but the name `l_2` from `ld` is unclear. The javadoc even has to mention it by that name. I want to replace it with Dagger's own `Preconditions.checkNotNullFromProvides`, since each factory already imports `dagger.internal.Factory`. It would be wrong to add a new helper of our own or to switch to `Objects.requireNonNull`. Either one would drift from what Dagger-generated code normally looks like.

The change has to be applied in the same way to every factory. That covers the OneCmt, Sdk, Crash, Coroutine, Android, OkHttp and configuration modules, and the javadoc text has to change too. I still need to check whether anything else uses `ld.l_2` before I consider dropping it. A test should confirm two things: each static provide method returns the module's instance by reference, and a null from a module still fails fast.